The start-up test only covers a brand-new install. It launches the app against the local backend with a faked location and saves a picture of whichever screen it lands on, but nothing checks what a returning user sees. That user is already registered and signed in with a verified email, has dismissed the intro, and has other users' drops nearby. We need a second scenario that starts the app in that state and records the screen it reaches, ideally the map with the drop button. The fresh-install run should keep working and keep writing its own picture.

Right now `StartApp.start` does everything inline. It gets the Robolectric application, points `ApiClient.baseUrl` at `LocalBackend.start()`, grants fine and coarse location and enables the GPS provider. It simulates one fix at 45.4642, 9.19, builds `AuthActivity`, and then follows each next started activity until there isn't one. After that it idles the main looper once more, prints the visible texts and writes the window to `target/start.png`. Every run gets the same file name, and there's no hook to set up user state before launch, so it can only ever show the fresh-install path.

For the returning-user case I'll pull the body out into a private `startAndShow(picture, before)`. `start` becomes a call with an empty block, and the new `returning` test supplies its own setup. The picture name becomes a parameter so the two runs write different files under `target/` and don't overwrite each other. I'll call `before()` inside the try, after the backend is up and the location is granted, so the setup talks to the real local backend and any failure still reaches the cleanup in `finally`. A second copy-pasted test would also work, but the launch-and-follow loop is the fragile part, and I only want one copy of it.

The setup reuses the helpers from the mapdrop test code, `signUpRegistered` and `dropThroughBackend`. Beatrice signs up and drops "Look up!" 0.00045 degrees of latitude north of the fix, which is roughly 50 m. Then calvin signs up, so he is the current user, and his email gets marked verified through `markEmailVerified`, followed by `reload()` so `currentUser` sees the change. I need to check that the auth object in use really has `markEmailVerified`. It's probably a test double on the classpath, not the real SDK. After that I set `AppPrefs.instance.showIntro = false` and `UserPrefs.getInstance().isLoggedIn = true` so the auth screen moves straight on. To keep the drop position and the fix tied together, I'll turn the coordinates into companion constants.

The main risk is timing. A single `idle()` on the main looper is enough for the fresh path, but the returning path waits on backend responses that arrive on other threads. So before checking for the next activity, I'll alternate paused-looper `idleFor(20 ms)` with a real `Thread.sleep(10)`, 50 times, which adds up to about a second of simulated time and half a second of wall-clock time per step. That's crude but bounded. Polling for some condition would need per-screen knowledge I don't want in a generic launcher. Because this wait runs before every check, the final bare `idle()` after the loop isn't needed any more, so I'll drop it.

Each newly built activity may register its own location listener. A fix simulated earlier may never reach it, so I'll wrap the simulation in a `fix` lambda and call it again after every `setup()`. That way the map screen gets a current position and can show the nearby drop.

Verification is mostly by eye. The returning run should print a map screen with the drop button among its texts and write `target/start-returning.png`, while `start` still writes `target/start.png` as before. If it stops on the auth screen, the verified-email or prefs setup is probably wrong. The KDoc on `returning` will explain the scenario and how to run it alone.